When a user picks "recover account" on the sign-in screen, the device bind request still reads the login ID from the activity's old loginInfo holder. The sign-in screen now keeps the user's ring ID in signUpData. Recovery should bind the device to that ring ID, as the other sign-in helpers already do.

The click listener clears the stored password in FeedPrefs. Then, if loginInfo.loginId is non-null and non-empty, it calls AuthServerRequests.sendDeviceBindRequest with the tag "SignInNewActivity", the application context and that ID. The sign-in activity is being reworked. Its sibling helpers, SuggestionsReadyRunnable and SignUpAddUserClickListener, now read signUpData.ringId or pass signUpData instead of loginInfo. So this listener would probably bind against a stale or missing ID, or no longer compile, if the loginInfo field is gone. I keep the same guard and simply read the ID from signUpData.ringId. I could leave loginInfo in place and sync the two holders, but that keeps two sources of truth for one value.

The null check still has to come before length(), and an empty ID still sends no bind request. Elsewhere I need to check that every remaining loginInfo reference on the activity is moved too, and that signUpData is set before this button can be tapped. A test should pin down that a non-empty ringId triggers exactly one bind with that value, and that a null or empty one triggers none. The password is cleared in both cases.